The simple video player screen talks to the video library through short, meaningless names: `f_2` for the player manager, and `l`, `e` and `a` on the player itself. Nobody can tell what the setup, fullscreen check, fullscreen exit or release calls do without digging. The screen should use the library's readable API so the code is clear and easy to maintain. Playback, back-press and teardown behaviour must stay the same.

Right now `SimplePlayer` sets the player type, then calls `videoPlayer.l(url, null)` to load the URL. In `handleBackPressed` it checks `videoPlayer.e()` and, if that is true, calls `videoPlayer.a()` and returns. `onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. From the ways they are used, these are setUp, isFullScreen, exitFullScreen and the manager's instance plus release of the player. I'll switch to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and change the import to match. A thin wrapper around the short names would only hide the problem, so I'm not adding one. I still need to confirm those named methods exist with the same signatures in the player library the project uses.

Other code uses the same names, so it has to change too. The screen test calls `videoPlayer.e()` and needs `isFullScreen()`, and `PrivacyActivity` uses the same kind of short names for its RxHttp and RxLife calls. The test should pin down the back-press order. Tapping "全屏" enters fullscreen. The first back press only leaves fullscreen and does not finish the activity. The second back press finishes it.